Two problems in the C60 processing. First, rows whose `cImpCm` value is blank are still passed on to `ritinf()` instead of being skipped like other non-qualifying rows. Second, the "LI" type branch in the SQL filter never matches, so "LI…" types get no filter conditions. Both should behave as intended.

In the row loop, each existing guard skips a row by incrementing stepCounter7 and continuing; any row that passes all guards reaches ritinf() and the loop breaks. Right now nothing checks whether cImpCm at rigaIndex is a single blank, so an empty entry is treated as a real match. I'll add one more guard of the same shape, comparing against " " the way the surrounding code compares fields, so blank entries are skipped and the loop moves to the next index. A test should confirm that a blank row is skipped and the next non-blank one is picked.

In the filter builder, the else-if compares a 4-character substring of £c60i_tp, from position 1, with the 2-character literal "LI". That comparison probably never succeeds, so the nested LICN checks are unreachable. Taking a 2-character substring makes the outer test a real prefix check, and the inner 4-character comparisons stay as they are. Tests should cover LICN and another LI-prefixed type.